When the frozen bills tab is open, its list goes stale. If a bill is frozen or unfrozen while the tab is shown, the red counter in the header updates but the list does not. It only catches up when the operator switches tabs and back. The open tab should follow the counter.

Today the header in ReceiptButtonPanel reads the operator's frozen receipt ids through getLineOptions().getOptionValues(...) and draws a red counter with a FrozenReceiptsListener button. The frozen bills tab in the gastro receipt panel reloads only from a change listener on the tabs, so it refreshes only on selection. The header already knows the count on every refresh. I want it to tell the tab when the count differs from the last one it saw. I'll turn the tab's reload into a stored Runnable, frozenBillsReader, and keep the selection listener calling it. The header remembers frozenBillsCount and runs the reader when the length changes. I prefer this to reloading the tab on every header refresh, which would hit the database and rebuild the panel each time.

The reader already returns early unless the tab is selected, so a hidden tab costs nothing. The field is null when the tab is configured off. The count starts at -1, so the first refresh always runs the reader once, if there is one. One gap remains: a change that swaps bills but keeps the count the same is missed. A test should check that the reader fires once when the count changes while the tab is selected, not again for an unchanged count, and never when the reader is null.